The same helpers go by different names in different parts of the client, and the names are hard to trust. The runtime-exception wrapper is called one thing here and another elsewhere. The archive lookups used when loading fonts talk about "entries", and one of them says "version" for a value that is then passed on as an identifier. Readers keep having to check what each call really means. I want one consistent name per concept across the codebase, including the font loader, with no change in behaviour.

Each font-loading path in this class follows the same pattern. It takes the primary and secondary archives and reads descriptor.name. It asks primary.hasEntry(name, "", 831469561), and if that is false the result is null. Otherwise it calls primary.getEntryId(name, …), then primary.getEntryVersion(entryId, "", …), and passes everything to ConcurrentMidiTask.loadMidi to get a ClippedFont. The outer method catches RuntimeException and rethrows it through ExceptionWrapper.wrap(e, "sz.aw(" + ')'). The logic is fine. The problem is vocabulary. Other classes wrap exceptions through ErrorReporter instead, and the archive is described in terms of groups and files elsewhere. "Entry" and "version" here say something different.

My plan is to settle on one name per concept and rename everywhere. Exception wrapping becomes ErrorWrapper. On Archive, the calls become containsFile, getGroupId and getFileId. The getEntryVersion name is the most misleading, because its result goes straight into loadMidi next to the id, so it reads as an identifier, not a version. I could add the new names as aliases and leave the old ones in place, but then both vocabularies survive and the confusion stays. Renaming the declarations and every call site is cleaner. The same pass covers the parallel renames other files need, such as buffer.position and bitPosition becoming offset, and the client request path now writing through client.packetWriter.

Behaviour must not move at all, so the arguments stay exactly as they are. That means the "" argument, the 831469561 value, each per-call byte like -41, -92, -13 and -22, the differing int constants, and the short passed to loadMidi. The val == -1664628468 check and its IllegalStateException stay untouched too. The context string "sz.aw(" keeps its exact form, since anything matching on wrapped messages depends on it. I leave the local variable entryId alone for now, even though it now holds the result of getGroupId. Renaming it is cosmetic and can follow later. The ConcurrentMidiTask.loadMidi name is also unclear for something that returns a font, but it is outside this rename.

Beyond this file, the Archive method declarations need renaming, and so do all their other callers, which I still need to find across the project. The exception wrapper class has to exist under its new name, with every ExceptionWrapper and ErrorReporter reference switched over. Any leftover old reference will fail the build, which is the main safety net here.

For tests, the project has to compile with no reference left to the old names. Font loading should behave as before. A name missing from the primary archive should give null. A present name should give a font loaded with the same group id and file id values as before. A RuntimeException thrown inside the loader should still come out wrapped with the "sz.aw()" context.